The view binding classes look up their child views through the project's own ViewFinder helper. Some import it from util and others from views, so two copies of one job live in different packages. The bindings should rely on the standard AndroidX view-binding lookup instead. That removes the in-house dependency and leaves every binding using the same lookup. Binding behaviour must not change: required views still fail with the same ID, and optional views stay nullable.

Today RvBayPageLayout1501Binding's bind method calls ViewFinder.findView for each of its three text views, checking disc, then title1, then title2. It breaks out of the missingId block with the first missing ID, so a single throw site reports it. The other bindings follow the same pattern, but their ViewFinder comes from either util or views. That split is why I want them all on one shared lookup. AndroidX ViewBindings.findChildViewById is generic, does the same null-returning child search, and is what the view-binding library expects. Where the existing code assigns the result without a cast, the call is a drop-in swap and the labelled-break flow stays untouched. I am swapping the call rather than unifying the two ViewFinder copies, because a shared in-house helper would still be code we maintain for no gain.

Every file importing either ViewFinder has to move over, including FragmentBtmProfileBinding, which keeps its explicit casts, and the bindings with optional views such as constRvAward and llImgChatWithUs, which must still accept null. Once nothing references them, the ViewFinder classes can probably go, but I still need to check for other callers. A test should inflate a layout missing one required view and confirm the exception names that ID. It should also confirm that for this layout, with several views missing, the error names disc first.